Intent action names, extra keys and log tags are typed out as string literals in many places. The export/import service is called with long action and extra strings copied into several activities, the recipe key extra is spelled out in several classes, and the service repeats its log tag in every error branch. One typo would quietly break sharing, exporting, importing or opening a recipe. Each string should be defined once and referenced everywhere, with behaviour unchanged.

Today ExportImportService logs every failure with the literal "EXPORT_IMPORT_SERVICE". That covers the archive write in export, missing external storage, the share path, the partly copied picture fallback, and both catches in the zip routine. Callers elsewhere build intents with literals such as "com.dramerio.dev.saltea.services.action.SHARE", ".EXPORT", ".IMPORT" and ".extra.RECIPEKEYS". ListActivity also compares an incoming action against the IMPORT literal, and "RECIPE_KEY" is written by hand in ShowRecipeActivity, EditRecipeActivity and the notification intent in CountService. Nothing ties a sender to its receiver, so the compiler cannot catch a mismatch.

I want one owner for each string. The service owns its actions and RECIPEKEYS extra, and callers use ExportImportService.ACTION_SHARE, ACTION_EXPORT, ACTION_IMPORT and EXTRA_RECIPEKEYS. Those probably exist in the service already but need checking to confirm they are visible from other packages. The recipe key goes on ListActivity as EXTRA_RECIPE_KEY, because it launches recipes, and CountService needs an import for it. Inside the service, every Log.e uses one TAG constant, which I add if it is missing. The values must stay exactly as they are now. A manifest intent filter or a pending notification intent may still match the raw IMPORT action or "RECIPE_KEY". The log tag should also stay "EXPORT_IMPORT_SERVICE" so existing logcat filters still work. A test should check that each constant equals its old literal and that a share or export started from ShowRecipeActivity reaches the matching branch of the service with its key list. It should also check that a recipe key passed from CountService or the edit action opens the right recipe.